The recompose lambdas route their captured changed flags through an opaque helper, W.e_2.J, before calling the content composable. This obscures what the call means and ties the code to an unclear internal symbol. Call sites should read as ordinary Compose runtime usage.

In ContentRecomposeLambda every branch of the `when (mode)` computes `W.e_2.J(changedBits or 1)` and passes the result as the flags argument to `ItemComposables.renderTabItem`, alongside modifier, stateHolder, config and p1. The OR with 1 always sets bit 0 of the captured mask. What the helper then does with the mask is hard to see from its name. I read it as the runtime's changed-flags update step, which is applied before a restart lambda re-invokes a composable. If so, calling androidx.compose.runtime.updateChangedFlags by its public name makes the intent plain and removes the dependency on the unclear symbol. That equivalence needs a check against the helper itself before I rely on it.

I am keeping the `or 1` and the four identical branches exactly as they are, so the forwarded flags stay the same. The same substitution goes into the sibling lambdas (SwitchableContentLambda, ContentLambda, GroupedListRestart and others) so nothing still calls W.e_2.J. A test should confirm that a given changedBits yields the same flags passed to renderTabItem as before, for example 6 becoming 7 before the update.